On the series screens, the details shown for a series do not match what the panel sent. Cast never appears. The director field shows the cast list, and the genre field shows the director's name. This happens everywhere a series is loaded back from the local series store. Stored series should come back with cast, director and genre each in its own field, as saved, so that the detail screen shows the right names and any genre-based display or filtering gets real genres. Release date, last-modified and rating already come back correctly and should stay that way.

Every read method in SeriesDatabaseHelper builds a series object from a cursor by column index. Positions 2, 3 and 4 go to series id, cover and plot. Then position 5 is passed to setDirector and position 6 to setGenre. Position 7 is skipped, and reading picks up again at 8 for release date, 9 for last modified and 10 for rating. The same block of setters is repeated in four methods.

The fix in SeriesDatabase points to the real column order. It reads cast at 5, director at 6 and genre at 7. So in this helper every field is off by one from 5 on: the director gets the cast, the genre gets the director, cast is never set, and the real genre at 7 is dropped. The skip at 7 is the clue. Release date and the fields after it are read at the correct positions, which is why only these three fields look wrong. I plan to read cast from 5, director from 6 and genre from 7 in all four places, and leave 8 to 10 as they are.

I could switch to getColumnIndex lookups by name, which would guard against this kind of drift. But the sibling helpers SeriesHelper and SeriesDatabase use the same positional pattern and also need fixing. Keeping the three classes alike keeps the change small and easy to compare. I still need to check that the queries behind these four methods select full rows in table order, and not a projection where 5 to 7 would mean something else. I also need to confirm that the insert side writes cast, director and genre into those columns in that order, so the reads match the writes. A missing cast or genre should come back as null, as it does today for other absent fields.

A test should store a series with distinct cast, director and genre values, load it back through each read path, and check that each value lands in its own field. The detail screen should then show the cast in tv_cast and the director in tv_director. It should also check that release date, last modified and rating are unchanged.